Lint and IDE inspections flag noise in the Android UI code: redundant casts on findViewById results, a temporary Activity variable that is declared and assigned on separate lines only to be used once, and the import that exists just for that. The code should read cleaner and produce no such warnings, with no change in behaviour.

In SendFragment, onCreateView casts the result of view.findViewById(R.id.webview) to WebView. Since findViewById is generic on current SDKs, the type is inferred from the assignment target, so the cast is redundant. The search-launching method declares an Activity local and assigns getActivity() on a separate line, only to call startActivityForResult on it once. I inline that into a single call on getActivity(), which makes the android.app.Activity import unused, so I drop it too. Null handling stays exactly as before, since the old code also dereferenced getActivity() without a check. I am not adding a guard here because this is meant as a pure cleanup.

The same redundant-cast pattern appears in WebViewActivity (the WebView and the banner ViewGroup) and in SplashActivity (the FrameLayout and the Button), so I clean those in the same pass. No test should notice anything. At most, a build with lint confirms the warnings are gone and that views still resolve to the right types.